RoutePlanData, like its sibling response-data classes, depends on helper packages whose names are unclear: an odd b_2 string helper, json.JsonName/json.JsonClass annotations and runtime.Intrinsics. It should instead use the standard libraries the rest of the stack expects: Moshi's @Json and @JsonClass for mapping the "references" and "entry" keys, Kotlin's Intrinsics for null checks, and a plain StringBuilder in toString. This makes the model readable and buildable against real dependencies, with serialization names and behaviour left unchanged.

Today RoutePlanData builds its toString through b_2.a(...), a helper whose purpose is unclear, and then chains append calls on whatever it returns. Its constructor and copy parameters carry @JsonName(name = ...) from a json package, and it null-checks through runtime.Intrinsics. Since the append chain works on b_2.a's result, it is probably just wrapping a StringBuilder. Swapping in new StringBuilder("RoutePlanData(references=") should give the same string: "RoutePlanData(references=…, entry=…)" with the closing ')'.

For JSON, the real library is Moshi, so @Json(name = "references") and @Json(name = "entry") replace @JsonName with the same key names. JsonClass moves to com.squareup.moshi too; the class annotation itself probably keeps its arguments, though that line still needs a look. Intrinsics becomes kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the same signature, so the constructor and copy still reject null before assigning, and both fields stay non-null. The explicit java.lang.StringBuilder import is redundant but harmless.

The same fix applies to ScheduleData, TripDetailsData, AlertSearchData and BicycleRentalData. BicycleRentalData also uses a ListStrings.appendClosing helper for its list, which needs separate handling. Other users of b_2, json.* or runtime.* elsewhere probably need a look as well. A test should parse a sample payload with "references" and "entry" keys through Moshi into RoutePlanData, check that a null argument to the constructor or copy throws, and check the exact toString output.